In the Hungarian profile, the field names for the frequency-order strings are confusing. The full 35-letter order is called frequencyOrderAlt, and the 27-letter basic order takes the plain name frequencyOrder. Rename them so the plain name means the full order and the basic one is clearly marked. This should match the naming used for the Azerbaijani profile and change no behaviour.

Today getFrequencyOrder returns frequencyOrder when useBasicAlphabet is set and frequencyOrderAlt otherwise. The plain name therefore holds the reduced 27-character order, and the "Alt" name holds the 35-character order that matches the full alphabet. That is backwards from how a reader expects it to work, and the comment in getFrequencyOrder has to explain the swap. The Azerbaijani profile is moving to a frequencyOrder / basicFrequencyOrder pair for the same full/basic split, so I'll use the same pattern here. The full string becomes frequencyOrder and the reduced one becomes basicFrequencyOrder.

The string contents stay the same and so does the flag check, so the return values don't change. I'll update the comment to use the new names. These are private static fields, but I should still search the file for any other use of frequencyOrderAlt or the old frequencyOrder before renaming. A test should pin getFrequencyOrder to the 35-character string with the flag off and the 27-character string with it on.